In the list-filling code of CreateActivity, the local flag is named `isVa`, and a comment above it refers to `formatFlag`. Both the name and the comment are misleading: the flag actually says whether humidity is shown. The name and comment should match the `humidityEnabled` setting so readers aren't confused. RecordActivity's copy of this method should get the same cleanup. Behaviour must not change.

In CreateActivity, `fillList` reads `humidityEnabled` from the default store entry via `settingsStore.load("")`. It parses the value with `Boolean.parseBoolean`, so anything other than "true", ignoring case, counts as false. The result goes into a local called `isVa`, which is then passed with the channel to `toViewFormatString` for each row. The comment above it talks about `formatFlag`, which is not the field being read. Neither the name nor the comment says that the boolean decides whether humidity is displayed. I'll rename the local to `showHum` and make the comment name `humidityEnabled`.

This is only a rename. The parse semantics, the repeated `load("")` calls, the single `notifyDataSetChanged`, and the `setSelection(0)` all stay as they are. RecordActivity's `fillList` has the same pattern with even vaguer names (`t`, `context`, `h`), so I'll rename those to `showHum`, `items` and `records` for consistency. Existing list-rendering behaviour should be unaffected. A quick check that rows still render the same way for "true" and non-"true" values is enough.